When loading the main or secondary menu fails once, for example through a brief network drop, the repository keeps returning that failure for its whole lifetime, so the menus never load until the app restarts. A failed load should be retried on the next request, while successful menus stay cached.

Today `mainMenu()` and `secondaryMenu()` each map the network resource through `sectionNavigationMapper.resourceToResult` and store whatever `Result` comes back in `mainMenuResult` or `secondaryMenuResult`. The early return fires whenever that field is non-null, so a failure is memoized just like a success. The doc comment even says so. That is the cause: one transient error permanently poisons the menu for this instance.

I only store the result when it is `Result.Success`. I leave the early-return check and the nullable fields as they are. I also rewrite the comment to say that failures are not kept. I don't add expiry or retry counts, since the need is only to stop caching errors. There is an edge case: repeated failures now hit the network on every call, which is the intended behaviour. Tests should check three things: a failure followed by a success calls the network twice and returns the success, a success is not fetched again, and both menus behave this way independently.